Typing in the dashboard's search box has three problems. Each keystroke fires a suggestion lookup, and a response for older text can arrive after a newer one and overwrite the list with stale suggestions. Tapping the search icon next to the field does nothing, so users must submit from the keyboard. Leaving the screen does not reliably clear the image cache. The suggestion list should always match the current text, the icon should run the search and close the keyboard, and cleanup should happen every time.

Right now the suggestion fetch builds a JsonArrayRequest against suggestUrl and hands it to Volley.newRequestQueue(this) on every call. Every keystroke therefore spins up a new RequestQueue with its own worker threads, and nothing cancels earlier requests. Responses come back in whatever order the network delivers them, and each one fills the suggestions list, so a slow reply for an earlier prefix can land last and replace the right suggestions. I will keep one suggestQueue field, create it lazily, tag each request with the activity, and call cancelAll(this) before adding the new one. Volley does not deliver responses for cancelled requests, so only the latest text can fill the list. A debounce would cut down traffic but would not fix the ordering by itself. Cancelling by tag fixes the ordering directly. I also stop the queue in onDestroy so its threads do not outlive the activity.

The onClick switch has no case for R.id.ic_search. I will add one that hides the keyboard and calls submitSearch, catching the IOException it declares the same way elsewhere in the class probably does. I still need to confirm the icon has this activity set as its click listener; that may live in onCreate or the layout.

In onDestroy, Glide clearMemory sits behind isActivityAlive(Dashboard.this). By that point the activity is probably already counted as finishing or destroyed, so the guard likely skips the clear every time. The cache belongs to the application context, so I will drop the guard and keep the try/catch. A test should type quickly and check that only the last query's suggestions appear, that tapping the icon submits, and that destroying the activity does not crash.